The comment row on the program page has to keep working with the updated Comment model, where reply status is now a property instead of a method and the author name may be missing. Replies should still be indented, have no Reply button, and show their connector lines. A comment with no author name should still render, with an empty name, instead of breaking the list.

CommentsView asks `comment.isReply()` in three places. It sets the start padding (46.sdp for a reply, 16.sdp otherwise). It decides whether to show the Reply button, which also needs `isUserLogin`. It gates the Spacer connector strokes drawn under a parent comment. It also hands `comment.name` straight to `Text`, which takes a non-null String. With `isReply` now a property and `name` nullable, all of these call sites have to change. The fix for `isReply` is just dropping the call parentheses, so the behaviour stays the same.

For the name, I could add a default in the model or show a translated placeholder. A model default would hide the missing data from every other consumer, and I don't know of a translated label for this. An empty string, `comment.name ?: ""`, keeps the header row laid out as before. The `widthIn` cap (120 for the same user, 300 otherwise) still applies. Other uses of `isReply()` or non-null `name` elsewhere still need a look, since the program screen is being rewired too.

Tests should pin down four things. A reply gets the larger indent and its connector. No Reply button shows for replies or for logged-out users. A top-level comment shows Reply when the user is logged in. A null name renders without a crash.